The shortcut deletion task still gets notebook info for tag shortcuts through the account's old tag provider accessor. The tag-notebook lookup is moving to a separate tag helper on the account. This task needs to use it so tag shortcut deletion keeps compiling and resolving the right notebook.

In ShortcutDeletionTask, when the shortcut type is NoteType.TAG, the code asks account.getTagProvider() for a TagUtil.NotebookInfo keyed by the identifier. It then checks whether the session is a business account and whether the business id equals notebookInfo.count. Per the comment, that case yields a null value; otherwise the value is the notebook guid. Since the lookup now belongs to a dedicated tag helper on the account, the provider call probably no longer exists or no longer returns this information. So I switch the call to account.getTagHelper().getNotebookInfo(identifier) and leave the surrounding logic alone.

I am not adding a shim on the provider, because a single path for this lookup is cleaner. The notebook branch via getLinkedProvider() stays the same. I still need to check that getTagHelper() returns the same NotebookInfo shape, in particular that count carries the same meaning, and that it never returns null, since the code dereferences it right away. Other callers of the old getTagProvider().getNotebookInfo probably need the same update. A test should pin down both outcomes of deleting a tag shortcut: null when the business id matches count, the notebook guid otherwise.